The part of EffectRenderer.prepare that captures the native EGL context is hard to read. Its local variables have meaningless numbered names such as eGLSurface2 and eGLSurface3. It passes the raw integers 12377 and 12378 to eglGetCurrentSurface, and a comment is the only thing saying what they stand for. Anyone reviewing or touching this save-and-restore logic has to decode it first. I want the block to say plainly what each value is and which surface is being queried. Behaviour must not change at all.

Today, when effectConfig.nativeContext is zero, prepare saves the caller's current EGL context, display, and draw and read surfaces. If the current context is not effectConfig.context, it creates a 1x1 pbuffer and makes the config's context current on it. It then reads Compat.getCurrentNativeEGLContext() into nativeContext. In the same case it restores the caller's binding with eglMakeCurrent and destroys the pbuffer on effectConfig.display. The logic is fine. The names are the problem: eGLSurface, eGLSurface2 and eGLSurface3 don't say which is draw, which is read and which is the temporary pbuffer. The magic numbers need a comment to be understood at all.

I'll rename the locals to previousContext, previousDisplay, previousDrawSurface, previousReadSurface and pbufferSurface. I'll replace 12377 and 12378 with EGL10.EGL_DRAW and EGL10.EGL_READ, which means importing javax.microedition.khronos.egl.EGL10. The comment then no longer needs to spell out the numbers, so it shrinks to saying that the draw and read surfaces are saved for restoring. I'm not wrapping this in a helper or reorganising the branches. Doing that would mix structural edits into a pure readability change and make review harder. I also leave the stray EGL14.eglGetCurrentContext() call whose result is discarded. Removing it is a separate decision I'd want to check first, not something to slip in with renames.

The edge cases I need to preserve: the identity comparison with !== against effectConfig.context stays exactly as it is, in both places. pbufferSurface still starts as null and is only assigned inside the branch. The restore call still passes display, draw, read and context in that order. The pbuffer is destroyed only after the previous binding is put back. I need to be sure the EGL10 constants really equal the literals I'm replacing. They should, since these are the standard EGL draw and read selectors.

No callers change, because everything renamed is local. For testing, a test should pin down two cases. When a different context is current, prepare leaves that same context, display and draw/read surfaces current afterwards and sets a non-zero nativeContext. When the config's own context is already current, no pbuffer is created or destroyed.